When the system recreates the MCQ list dialog, for example after rotation or process restore, it has neither its question list nor its parent fragment, so it cannot show the list or jump to a chosen question. The dialog should survive recreation and keep working against the parent's current list.

Right now MCQListDialog only gets mcqDetailList and mFragment through its two-argument constructor, and the doc comment admits that neither lives in arguments. When the framework recreates the DialogFragment, it does so through a no-argument constructor, and the class has none. Even if recreation gets that far, both fields are null. Because the dialog is shown on BaseMcqFragment's child fragment manager, getParentFragment() already gives the owning fragment after recreation. So in onCreateDialog I'll cast that to BaseMcqFragment and pull the list from a new getMcqList() accessor on it.

I prefer this to putting the list in a Bundle. Bean_McqDetail would probably have to become Parcelable, and a copied list could drift from the one the pager shows. Reading from the parent keeps the two in step.

I'm adding a public empty constructor and rewriting the comment to match. I'll keep the old constructor so current callers still compile.

The cast assumes every caller uses the child fragment manager. Callers still need a check for that, since showing the dialog on the activity's manager would give a null parent. A test should recreate the activity while the dialog is open and confirm that the list appears and that choosing an item moves the parent's pager.